The hook that guide states override to set up their broadcast filter has a name that suggests it can configure the filter in any way. In practice it only adds actions. It should be renamed so it says exactly that, with no change in which broadcasts each state receives.

In ZeroCalibrationState, two nested states override configureFilter. Each calls super first and then adds one action: "com.zalletro.factorysetttings.got" in one state and "com.zalletro.calibrate.end" in the other. Neither touches priorities, categories or data. The name hides this, because it invites overriders to treat the filter as something they may reshape rather than append to. I am renaming the hook to addFilterActions. The alternative is to keep the name and document the contract, but a comment is easy to miss, while a name is read at every override.

The declaration in the base class, probably in GuideBase or its State type, has to be renamed along with every caller and every other override across the project. The @Override annotations help here: any override I miss fails to compile instead of silently becoming a dead method. I keep the super calls so inherited actions are still added. I leave the action strings untouched, since the comment says onBroadcast compares the first one exactly. A test should check that each state's filter still holds its own action plus the inherited ones.